The KYC image screens (PAN front, photo proof, saving tax document, saving photo proof and others) work, but their code is hard to read and easy to break. Crop results are matched against the bare numbers 203 and 204 rather than the cropper's own named codes. Callback parameters carry misleading names such as isLoaded, success or b. There are redundant casts and needless qualifiers too. I want these screens tidied so that the meaning of each check is plain and they read the same way. Nothing the user sees should change, because these screens gate the KYC flow.

In this activity, onActivityResult treats any result with request code 203 as coming back from the cropper. It calls ImageCropper.getActivityResult(data). On RESULT_OK it decodes a bitmap and passes it to storePanImage. When resultCode equals 204, it reads result.getError(). Nothing in the file says that 203 is the crop request or that 204 is the cropper's error result. A reader has to know the library's internals. If the code that starts the cropper ever uses another request code, this check would silently never fire. The sibling activities, PhotoProofActivity, SavingTaxDocumentActivity and SavingPhotoProofActivity, repeat the same numbers. One of them even has a comment that says "reports back under 203".

I want each check to name where its number comes from. For the request code I use ImageCropper.REQUEST_CODE, so the code that starts the crop and the code that handles its result share one source. I need to confirm that this constant exists on ImageCropper and holds the value the cropper actually starts with. I add it there if it is missing. For the error result I use CropImageActivity.RESULT_ERROR from the Edmodo cropper and import that class. I still need to check that it resolves to 204, so the error branch keeps matching exactly what it matches today. I could add local constants in each activity, but that copies the magic number into four places instead of one. I prefer to lean on the constants owned by the cropper wrapper and the library.

The other edits are readability only. In onAdClosed the parameter is named isAdClosed here, and isLoaded elsewhere, and it is never read. I rename it closed in every activity. The BooleanCallback.onResult parameter is variously b, success or isConfirm. I settle on yes in each screen, because it answers the dialog's question. The FileProvider call drops its PanFrontActivity.this qualifiers, since getApplicationContext() resolves to the activity inside the anonymous listener anyway. The authority string stays the package name plus ".provider".

The two casts to ImageRequestBuilder around ImageLoader.with(activity).load(...).applyDefaults() go away, and with them the import. That only compiles if applyDefaults() already returns a type that exposes into(ImageView). I need to check the ImageLoader and ImageRequestBuilder declarations, and adjust the return type if it is too general. In the other screens I drop the LinearLayout casts on findViewById results, because setOnClickListener is defined on View. I also shorten android.provider.MediaStore to MediaStore where it is already imported, and write activity instead of this.activity.

Everything else stays as it is. imageSelected is still set on resume when AppPreferences.getPanFrontBitmap() is non-null, and again after storing. The exit and confirm dialogs still finish or move on to BankInfoActivity only from their callbacks. The 16:9 crop flow is untouched. Every activity that handles crop results should get the same treatment, so a search for literal 203 and 204 across the project is worth doing.

A test should pin down that results arriving with ImageCropper.REQUEST_CODE and RESULT_OK still reach storePanImage. Results with the library's error code should still take the error branch, which in PhotoProofActivity also shows the "Please try again" toast. Any other request code should leave the screen alone. A compile check on the ImageLoader chain without the cast rounds it out.